The subscription type in app.push.subscription is called RouteItem2. The name is unclear and says nothing about what it is. The type should be named for its role as a push subscription everywhere it appears, so that code and reviews can be read without guessing.

PushHelper has two static factories, createIntervalSubscription and createConnectionSubscription. Both only delegate to PushUtils.buildSubscription and PushUtils.buildConnectionSubscription, and both return RouteItem2. The same name runs through other code. PushUtils.subscribe takes it. The subscription-details parsing collects lists of it. ConnectionLoader stores one and passes it to LoadingCallback.onLoaded. ConnectionResultsFragment keeps commuteTrip as one, and SubscriptionsFragment takes one in openPushEditor and openMessageSettings. The name explains none of this. I am renaming the type to PushSubscription rather than adding an alias or wrapper, because a second name for the same type would leave both in use.

This is a rename only. The factories keep their parameters, their delegation and their documented null result when no request is known for the connection. Every import and reference has to move together or the build breaks, and comments such as the one about adding one item per details frame move with them. Other screens, such as PushIntervalScreen and ConnectionDetailsFragment, probably take this type too and still need a look. No behaviour changes, so a successful compile and the existing push tests should be enough to confirm it.